The work-diagnostics dump builds its tag and unique-name columns through an unclear `CollectionsKt.J` helper. That helper takes nulls and a numeric mask (62) in place of real arguments, so it is hard to tell how the columns are formatted. These joins should call the standard Kotlin join directly, with every argument spelled out, and the output must stay exactly the same.

Each diagnostic row currently does two lookups in a transaction, one through `tagDao` and one through `instantWorkDao`, both keyed by `str2`. Each resulting list goes to `CollectionsKt.J` with "," as the separator, three nulls and the mask 62. As I read it, the mask leaves every optional argument at its default except the separator. I can't check that the odd name `J` really does what it appears to, so I'll replace it with `kotlin.collections.CollectionsKt.joinToString`. I'll pass the values explicitly: separator ",", empty prefix and postfix, limit -1, truncation "..." and no transform. This is the same rewrite being applied in other places that join lists.

I fully qualify the call because this file already refers to an unqualified `CollectionsKt`, which may be a different class. The behaviour should not change. The comment says an empty list gives an empty column, and with no limit the "..." truncation never appears. A test should check that tags ["a","b"] give "a,b" in the row, that an empty list leaves an empty column, and that the unique-name column is joined the same way.